On the renting room detail screen, a room whose detail data has no process text leaves the page half-filled: everything after the room info stays blank. Such rooms should still show the full page, just with empty tips. Separately, the auto-scrolling content should stop working once the screen closes.

In showRoomInfo, detailBean.process is split on newlines without any check. When the server sends no process, that throws a NullPointerException. The existing comment says the catch in onResponse absorbs it, so the exception doesn't crash the app, but every section bound after showRoomInfo is silently skipped. The smallest fix is to guard the split and fall back to an empty array, so split just has no entries. tipsText.setText already accepts null, and the sold check on "1" is unaffected. I'll update the comment to describe the new behaviour. I'd rather guard here than widen the try/catch, which would keep hiding real failures. A test should feed a detail with null process and assert the later sections are bound.

autoScrollHandler has no cleanup on teardown. Any callbacks still pending can keep firing against a finished activity and keep it alive. I'll override onDestroy to call removeCallbacksAndMessages(null) with a null check, then call super.onDestroy.